The card detail screen is written against fragment and helper APIs with unclear one- and two-letter names (a base class `t_2`, accessors like `h()`, `i()`, `n()`, lifecycle hooks like `E()`, `D()`, `y()`). It re-implements event-bus registration, the share intent and the dialog transaction by hand. That makes it very hard to read, review or change safely. It should behave the same (sharing card data, unlocking, deleting, showing details, saving state) but be written against the standard AndroidX fragment API, with readable lifecycle methods, so it can be maintained like the other screens.

Right now `CardDetailFragment` extends `t_2` and reaches everything through short accessors. `h()` stands where the host activity is needed, `n()` resolves strings, `T()` starts an activity, and the lifecycle work lives in `y`, `I`, `E`, `D`, `J` and `F`, with `E`, `D` and `J` each setting a `K = true` flag by hand. `E()` also inlines the whole event-bus registration. It walks producers and subscribers through `HandlerFinder`, puts them into `producersByType` and `handlersByType`, and throws on a duplicate producer or a subscriber set that is already present. `D()` reverses this and throws if anything is missing. None of it is specific to this fragment, and it is exactly what the bus's own register and unregister are for.

The fix is to move the class onto `androidx.fragment.app.Fragment` and use the names everyone knows. The hooks become `onCreateView`, `onViewCreated`, `onResume`, `onPause`, `onViewStateRestored` and `onSaveInstanceState`, with `onResume`, `onPause` and `onViewStateRestored` calling `super` instead of setting the flag. `h()` becomes `getActivity()`, `n()` becomes `getString()` and `T()` becomes `startActivity()`. In `onResume` I call `EmvApplication.instance.bus.register(this)` and in `onPause` `unregister(this)`. I still need to check that these methods keep the same rules as the inlined code: one producer per type, and an error on double registration or on unregistering something never registered. If they do, the pause/resume pairing keeps working as before. The card-view refresh after registration stays in `onResume` unchanged.

For sharing, the local `ShareIntentBuilder` goes away in favour of `ShareCompat.IntentBuilder.from(getActivity())`. I take its intent, set `text/plain`, put the text extra, and pass the same intent to `Intent.createChooser` with the `extended_share` title. `exportCardData` still builds the card number and the `MM/yy` expiry, each followed by a newline. `exportData` still shares a null text. I could have kept the old builder and only renamed accessors, but it only duplicates what ShareCompat already offers, and `LogFragment` is moving to ShareCompat too.

The unlock dialog is the trickiest part. The current code builds a transaction object by hand, flips internal fields for add-to-back-stack, and sets several flags on `ValidationFragment` before committing. That looks like an inlined `DialogFragment.show`, so `ValidationFragment` is probably a DialogFragment and I can call `newFragment.show(fragmentTransaction, "dialog")`. I begin the transaction on `getChildFragmentManager()`, remove any existing "dialog" fragment found there, and call `addToBackStack(null)`. One catch: today the existing-dialog lookup goes through the activity (`h().t().C("dialog")`) while the transaction comes from `i()`. I need to confirm which manager `i()` really is, so that the "only one copy" guarantee still holds once lookup and transaction both use the child manager.

Some edge cases carry over unchanged. The casts to `HomeActivity` and `AbstractNfcActivity` still assume that host, and `getActivity()` can return null if a click arrives after detach, just as `h()` could. `onDeleteCard` still clears the whole `CardDetail` table and only logs a database failure. `onViewStateRestored` leaves the field at 0 when there is no bundle, and `onSaveInstanceState` writes under the same `background_color` key. The `helper.AppVersionUtils` import moves to `utils.AppVersionUtils` to match the other fragments, and `LogFragment` and `TransactionFragment` get the same migration so nothing still depends on `t_2`.

Tests should check several things. The share chooser should wrap a `text/plain` intent whose text is the number and expiry with trailing newlines. Repeated resume/pause cycles should register and unregister without throwing. Tapping unlock twice should leave exactly one fragment tagged "dialog", and nothing should show for a confirmed card. The background colour should survive a save and restore.